Pagination on the favorite dealers list can stall. If a load-more request fails, no further pages are ever fetched. The "all loaded" check compares the item count against the response total, but the list also contains a trailing card, so it can misjudge when loading should stop. Load-more should work reliably and recover after an error.

Right now `onLoadMore` decides `isAllLoaded` by comparing `items.size()` to `dealerResponse.getTotal()`. The comment there says the items include a load-more card as well as dealers (10 dealers plus the card give 11 items). Because of that, the count is off by one while the card is present, and it also depends on `dealerResponse` being current. A simpler signal is whether the last item is a `LoadMoreCard`. If the list is empty, or its tail is not a `LoadMoreCard`, there is nothing more to fetch. This relies on the card being appended only while more pages exist, which I still need to confirm where the list is built. An empty list counting as loaded avoids an index error.

The second problem is `isLoadingMore`. It is raised with `compareAndSet(false, true)`, but `onError` never clears it, so after one failure every later call is ignored. I'll reset it in `onError`. Tests should cover three things: a list ending in the card triggers a request, a list without it does not, and a failed request still allows a retry.